The app reads and writes its "PREFS" shared preferences with a bare 0 as the mode in fragments, activities and the sync model. Readers have to know what that number means. Every call should state its private mode by name so the intent is obvious and consistent across the codebase.

In GroupFragment, the tablet check in the item click handler reads "isTablet" from "PREFS" opened with mode 0. The GroupAdded path reads "GroupsLastUpdated" the same way. ChatFragment, AlertsFragment, Login and SyncModel repeat the same pattern. The value 0 is what Context.MODE_PRIVATE stands for, so I am not changing behaviour, only readability. Naming the constant makes it plain that these preferences are private to the app. It also matches how the other classes now spell it, so a later search for MODE_PRIVATE finds every use of this file.

I keep the file name "PREFS", the keys and the defaults exactly as they are. The stored data stays compatible. This file needs android.content.Context imported, and I still need to check whether it already is. The edit is purely mechanical, so no new behavioural test is needed. Existing tests that cover the tablet branch and the GroupsLastUpdated read should pass unchanged.